Several list adapters each keep their own Context field and fill it from inside their bind or inflate callbacks, duplicating the context the base quick adapter already holds. The family games list and the other adapters should rely on that single shared context so there is no extra, lifecycle-dependent state.

Right now FamilyGamesAdapter declares a private context and reassigns it from helper.itemView.getContext() on every convert call, then hands it to GlideApp.with for the cover image. The value is only correct once convert has run, and it duplicates mContext, which BaseQuickAdapter probably already sets when it creates view holders. The same pattern appears in HomeHallAdapter, which sets it in getItemView, and in RoomHomePagerHotRecommendListMoreAdapter, where enterRoom also reads it, so a stale or null field there is a real possibility. I'd rather drop the field than move the assignment earlier, since the base class already owns this state.

So I remove the field and the android.content.Context import and pass mContext to Glide; the empty-icon fallback to default_cover and the placeholder and error images stay as they are. The other adapters get the same treatment. I still need to confirm mContext is set before convert and getItemView run. A test should check that covers still load and that an empty icon shows default_cover.